The shared CommonUtils helpers have names that leave things unclear. Nothing says whether the screen-size helpers return pixels or dp. The validation helpers are named inconsistently. The helpers are getting clearer names, and every caller, including the project list's filter popups, needs to use them so the app still builds and the popups still size to the full screen.

In ProjectListFragment, both filter branches measure the screen before calling filterPopup.showWithAdapter with a SearchListAdapter over either orderOptions or teamOptions. One branch handles tv_live_category and the other handles cn.jzvd.R.id.tv_title. They currently get the width and height from CommonUtils.getScreenWidth and getScreenHeight. Those names don't say what unit comes back. A reader has to open CommonUtils to learn that the values are meant to be raw pixels for sizing a popup. The same cleanup renames the validators, isEmail and isValidPhone, in the login and register screens.

I'll switch to the Px-suffixed helpers rather than keep the old names as aliases. Aliases would let the ambiguous names spread again. One thing I still need to check is that the new helpers return the same values as the old ones. If the old ones happened to return dp, the popup size would change without warning. I also need to search the whole project for remaining callers of the old names, because other files change too. A test or a manual check should confirm that both popups still open at full screen width and height, with the header and option list laid out as before.